The layout state that fits a node to its outer bounds only works with the old static NodeRealizer helpers and their separate layout, bounds and insets contexts. The configurable realizers in the table package have no layout state they can own and expose. The fitting step is also wrong. When a node is expanded, each side's overhang is worked out from mismatched coordinates. Asking for bounds without a strategy overwrites the realizer's own geometry. I want configurable realizers to be fitted the same way. Each padding side should hold the true overhang on that side, and reading bounds should never change the node.

Today NodeLayoutState is package-private and wraps a NodeRealizer. Everything goes through static helpers. It checks `NodeRealizer.isUpdating` and calls `NodeRealizer.setExpanded`. It takes the strategy from three different lookups: `getLayoutContext`, `getBoundsContext` and `getInsetsContext`. When a normal expand happens, it writes four offsets through `setX`, `setY`, `setMaxY` and `setOffsetX`. The values are built from pairs that don't belong together. For example, the right-hand value compares x plus width against maxX but then subtracts maxX from `getMinX + getY`, and the last one compares `getMinXValue` but subtracts `getMinOffset`. These are not the overhangs the comment describes. Also, `getBounds` without a strategy calls `n.setBounds` with a (0,0,-1,-1) rectangle. That pushes an empty rectangle into the realizer instead of reading the realizer's bounds out.

The new ConfigurableNodeRealizer creates `new NodeLayoutState(this)` in its constructor and returns it from `getLayoutable`. So the class has to become public and wrap that realizer. Its one strategy comes from `getLayoutStrategy()`, which is the config's handler, so the three context lookups become one. "Updating" maps onto `isActive()`, and the expanded flag maps onto `setActive`. I have to be careful here. The realizer also has a method named `setExpanded(boolean)`, but it only sets the layout-dirty flag to the value given. The layout state must call `setActive`, not that method, even though the names suggest otherwise.

The offsets become the realizer's padding, and the fields are written in place. right is the amount by which x plus width passes maxX. bottom is the amount by which y plus height passes maxY. top is how far y sits above the bounds' y. left is how far x sits left of the bounds' x. Each one is 0 when there is no overhang. The comparisons stay strict, so a node that lies exactly on an edge gets 0. I read geometry through `getX`, `getWidth` and the other getters. On this realizer those getters may run `fit()` first. But the fitting branch is only reached when `isActive()` is false, and `fit()` does nothing unless the node is active. So the reads return the unfitted geometry. `setActive(expanded)` runs only after the padding is written, and then `s.layoutNode(n)` resizes the node. The collapse, detached and already-active paths still only set the flag.

For `getBounds` without a strategy, I switch to `addBoundsTo`. It unites the node's bounds into the rectangle instead of overwriting the node, so reading has no effect on geometry. Probably the result is now the node's own rectangle, because the seed is empty. I need to check how the base class unites into an empty rectangle. The override also marks the layout dirty, which I accept. `getInsets` keeps returning the strategy's padding, so it still includes label space. I have to confirm what it does when there is no strategy.

Other code has to follow. NodeLayout's `instanceof` checks and casts move to ConfigurableNodeRealizer. The painter lookup moves from ComponentRegistry to `RealizerConfigs`. Node2 gets a default `getLayoutable()` that returns null. Any callers that still reach NodeLayoutState through the old realizer need a look.

A test should expand an inactive realizer that overhangs each side of its outer bounds by a known amount, and check that each padding field equals that amount. It should also check that a node fully inside gets all zeros, and that a node touching an edge exactly gets 0. Collapsing, or expanding a detached node, should change only the active flag and leave the padding alone. Finally, `getBounds` with no strategy should return without changing the realizer's x, y, width or height.